The channel-draining helper in ComposeHelpers2, consumeFlow, is typed against an opaque channel type and calls it through single-letter methods. That makes it hard to read and hard to call from code that holds a standard Kotlin coroutine channel. It should accept an ordinary receive channel and keep its current behavior: it emits each element to the collector and cancels the channel only when asked to consume it.

Today consumeFlow takes an H30 and drives it through iterator().b() and c() and through a(cause). From how they are used, these are probably hasNext, next and cancel, but the names say nothing. I want the parameter to be a kotlinx ReceiveChannel<Any?> so those calls become hasNext(), next() and cancel(cause). I am not adding a wrapper or adapter, because the loop already has the shape of ordinary channel iteration. The control flow stays as it is. A gl0 collector still throws its stored k before anything is read. A failure with consume set still cancels the channel, building a CancellationException with "Channel was consumed, consumer had failed" when the failure isn't already a cancellation. Normal completion cancels with null only when consume is true, and the function still returns On0.a.

One caution: hasNext on a channel iterator is suspending, which is fine inside this suspend function. Every caller that passes an H30 now needs checking and has to pass a ReceiveChannel instead. Tests should pin down four things: all elements reach the collector in order, the channel is cancelled on success only when consume is true, a thrown collector error cancels the channel with a cause and is rethrown, and a gl0 collector throws before any element is read.